In free spins, the multiplier label should follow the multiplier that each winning fall raises. Today the raise is tied to whether extra spins remain, so it can probably be skipped, for example on the last free spin. The label then falls out of step with the multiplier that was earned.

After an explosion, ExplodeBoard resets the grid 1.13 s later. Then, 0.3 s after that, it sends "ShowMultiDialog" when SlotGameState.instance.extraSpins is above zero, and "MsgFallDown" otherwise. The multi dialog is probably where the free-spin multiplier and the textMul label advance. Gating it on remaining spins means that once extraSpins reaches 0, a winning fall goes straight to the fall-down step. The multiplier would then stay where it was. The condition that belongs here is whether we are in free spins at all, so I switch it to freeSpinFlag > 0 and reword the comment to match. I still need to check how freeSpinFlag behaves in base play, so that normal spins keep going to MsgFallDown.

In Theme53Test, the free-spin run already checks the end dialog's total against the free win. I add a check there that the textMul label reads the free_multi stat (default 0) followed by "X". This ties the visible label to the stored multiplier at the end of the feature, including after the last spin.